The constructor for the create-student-praise request names its two int arguments schoolId and content, and the class comment says the same. Both get forwarded to RequestUtil.studentUidParams, so the names don't match what is sent. Callers can easily pass the wrong values. The names and the doc should say what the request really sends.

Right now YunduoCreateStudentPraiseRequest takes two ints, schoolId and content, and passes them straight to RequestUtil.studentUidParams before posting to yunduo/create_student_praise.honggu. From the helper's name, the two values are probably a student id and a uid, not a school id and a content value. The class Javadoc repeats the wrong meaning. Both parameters are int, so a swapped or mislabelled argument still compiles without complaint, and the misleading names are the real risk. Other request classes in this set have the same kind of mismatch and are being renamed to line up with their RequestUtil helpers.

I'll rename the parameters to studentId and uid, keep them in the same order, and fix the comment. Nothing about what actually gets sent changes. I still need to check studentUidParams to confirm which key each position maps to, and check the call sites to see which values they really pass. A test could build the request with two distinct values and assert that each one lands under the key studentUidParams uses for it.